Tapping "More" on a free all-contents section (such as "Everything" in the Library's E-books tab) loads the free titles but never opens anything. Only the loading indicator goes away, unless the load fails and its message shows. The section's "see more" should open those titles in the all-books screen, like the rent sections are meant to.

Today AllFreeContentsObserver, given a non-null result, only calls hideLoading on the MainActivity and, when status is not true, shows the message as a toast. A successful load is dropped, so the user sees nothing happen. The class also takes a variant it never uses. The sibling observers for rentable and all-rent contents have the same gap, and I'm fixing those to navigate and clear the held answer. For the free case there is probably already app.main.ContentsObserver, which for kind 0 opens the free contents in the all-books screen and shows the message of a failed load. Rather than write a third near-copy, I'll make AllFreeContentsObserver a typealias for it. I still need to check that every place that builds it passes arguments matching ContentsObserver's constructor, including kind 0, instead of the old (activity, variant) pair.

The imports become unused and go away. A Robolectric test should sign in, open the Library E-books tab and tap "More" on "Everything". It should assert that AllBooksActivity starts and shows a free title like "Counting Stars", not the member's shelf title "The River Keeper".